In DownloadProxy's Quality.fromBitrate, the parameter has the opaque name `i`. Readers have to rely on the doc comment to know it is a bitrate. The parameter should be named for what it is, so the threshold checks read clearly, while the mapping behaviour stays exactly the same.

Quality.fromBitrate takes an int named `i` and walks a chain of upper-bound checks. At 96 or below it returns Q_LOW, at 128 or below Q_HIGH, at 999 or below Q_PERFECT, and at 4000 or below Q_LOSSLESS. Anything above that falls through to Q_HIRES. The Javadoc explains the ranges, but the signature and every comparison use a meaningless single letter. The only clues that the value is a bitrate are the method name and the Javadoc.

I am renaming the parameter to `bitrate` and updating each comparison to match. The operators, thresholds and order stay untouched, and so does the Javadoc. Java callers pass arguments by position, so no call site needs to change. Existing tests should still hold. If none exist, the boundary values worth pinning are 96/97, 128/129, 999/1000 and 4000/4001, plus a small or negative input that should yield Q_LOW.